The personal details change screen (ProfilePersonalDetailsChangeFragment) is half-migrated and does not build: its view bindings carry no ids, and the ids its form fields use cannot be reached through the shared id holder that other Generation A screens, such as the web view screen, already use. I want this screen to compile and work like the others: tax code, domicile, family and info fields, each with its wrapper and its text input, resolvable through the same plain-int resource classes as the rest of Generation A. Then the screen can be edited, validated and saved again.

Right now ViewIdRes is an abstract class of public static, non-final ints, each copied from an R.id value and grouped under a comment that names the Generation A screen using it. The last group is the web view container. The personal details fragment has nothing there. Its @BindView annotations are bare, and it still imports LayoutIds and the form helpers from their old packages. The screen fails at its ids before any logic runs.

The fix follows the pattern already in place. I add a block to ViewIdRes for the personal details form, with the same kind of comment. It gets two families of ids: the wrapper views (personal_details_taxcode, the domicile province, city, address, number, cap, scale, state, phone and cell, the family mate and son1 to son4, and the info qualification and occupation) and a matching _edittext id for each text input. Qualification and occupation get no _edittext entry, which I read as meaning they are not plain text inputs, probably dropdowns. I need to confirm that against the layout. I keep the fields non-final like their neighbours, as AppColors does in its own doc comment, instead of switching the whole holder to finals. Butter Knife annotations need compile-time constants, so the fragment's @BindView uses R.id directly. The non-final holder serves the code paths that look views up at runtime, which is probably how the wrappers are reached.

Several other places have to move with this. LayoutIds needs the fragment's layout and the simple_dropdown_item_separator layout. AppColors has to exist with colorPrimary, colorPrimaryDark and galrivex_gray for the enabled and disabled field states. AppDrawables needs the clear and barcode scanner icons for the tax code field. The fragment's imports have to point at the new packages for LayoutIds, the form classes, StyleSheet, the binding core and FragmentFactory. Every id I list must actually be defined in the app's resources, or the resource reference will not compile.

A test should check that each new ViewIdRes field equals its R.id counterpart. It should also inflate the fragment and assert that every bound DrawableEditText and each wrapper resolves to a non-null view. That catches a misspelled id or one that is missing from the layout.